In HttpUtils, the two overridden parseNetworkResponse methods keep their result in a local variable named response1. That name says nothing about what the variable holds, and it sits right next to the method's response parameter, so the two are easy to mix up. I want a descriptive name here that matches the naming cleanup being done in the other utility classes. Behaviour must not change.

Both anonymous request subclasses in HttpUtils override parseNetworkResponse in the same way. They read LBSESSIONID and related values from the response headers and may save the user token and session. Then they call super.parseNetworkResponse and store the result in response1. If any exception is thrown, they put Response.error(new ParseError(e)) in that variable instead. Because response1 differs from the parameter response by only a trailing digit, a reader can misread which one is being returned. I am renaming the local to parsedResponse in both places, since it holds the parsed result or the parse error.

I am only renaming and not pulling the two duplicated bodies into a shared helper. The header handling differs between them: the first one has extra nested logic before saving. Merging them would be a behavioural refactor, and that is out of scope. The rename stays local to each method, so nothing outside those methods needs to change. The same kind of cleanup is happening elsewhere, bitmap1 in ImageUtils and enableLogo2 and listener2 in ShareUtils. A compile check is enough here. Any existing test of header parsing and of the ParseError fallback should still pass unchanged.